The video detail parser ignores grouped content. When a detail response wraps its episodes in content groups, each with a group name, the resulting VideoDetail has no contentGroupArray, so UI code can't show episodes by source. The Lefei detail path already handles this. The general detail parser should fill the same group structure, with group names and each group's contents.

Right now the pull loop in VideoDetailParser handles ContentArray and Content. On the ContentArray end tag it already assigns the collected contents either to the detail or to contentGroup.contentArray, depending on context. So the group-aware plumbing half exists. But nothing starts a group list, creates a ContentGroup, reads GroupName, or hands the finished groups to vd. I want to follow the existing start/end-tag pattern. On start, ContentGroupArray sets hasContentGroupArray and a fresh list. ContentGroup builds an object through parseContentGroupByPull, and GroupName fills contentGroup.groupName. On end, a ContentGroup is appended and the array is set on vd.contentGroupArray. I'd rather do this than write a separate sub-parser, because the ContentArray end logic already expects contentGroup to be live.

One edge case needs care: GroupName before any ContentGroup would dereference null. I'm assuming the XML always nests it inside a group. It's also probably worth checking that parseContentGroupByPull doesn't consume the GroupName child itself. The test should parse the grouped fixture through ParseVideoDetail and assert that the first group's name and its first content name match the Lefei results.